GooglePlayHelper's public methods are hard to read and call correctly because the parameters have no meaning in their names: i, i2, j, z and str. The silent sign-in entry point is also called signInSilently2 with no clear reason for the suffix, while its own log message says "signInSilently()". Anyone wiring up scores, achievements or sign-in has to read each method body to know which int is the difficulty and which long is the time. Please give these methods and their parameters clear names, with the sign-in method named signInSilently, and keep behaviour exactly the same.

The helper works, but its signatures say nothing. getAchievementIds(int i, long j) takes a difficulty and a finishing time in milliseconds, and the thresholds make that clear: 2 is easy, 3 is medium, 5 is expert. submitScore and unlockTimeAchievements use the same i and j pair, and unlockStoredAchievements takes the difficulty as i. onActivityResult takes a request code and a result code as i and i2. showErrorDialog takes a label as str and builds str2. signInSilently2 takes a boolean z that decides whether a failed silent sign-in falls back to startSignIn. The Javadoc on that method already has to explain "the z flag", which shows the name is not doing its job.

The cause is naming and nothing else, so I'll fix only names and leave logic alone. I'll use difficulty and time for the mode/time pairs. The Javadoc words these as "mode", but the achievement and leaderboard IDs are split by easy, medium and expert, so difficulty reads better at the call sites. For onActivityResult I'll use requestCode and resultCode, matching the Android callback. For the dialog I'll use label and message, and for the boolean fallbackToSignIn. Locals get the same treatment: arrayList becomes achievementIds, and the loop variable unlock, which reads like a verb, becomes achievementId. I'll update the Javadoc sentence that mentions the z flag to name the new parameter.

Renaming signInSilently2 to signInSilently changes the public API, not just the readability. I could keep signInSilently2 as a thin delegate so nothing breaks. However, the callers are inside the project, and a leftover alias with an unexplained suffix is the very confusion I'm removing, so I'll rename outright. Before I do, I need to check that no signInSilently(Activity, boolean) already exists in the class or a superclass; if one does, the rename would collide or silently override. The log string already prints "signInSilently()", so the new name also brings the method in line with its own diagnostics.

The edge cases stay as they are, and I must not disturb them while editing. A time of 0 or less is ignored in submitScore and unlockTimeAchievements. unlockStoredAchievements skips a stored minimum time of 0 or less. getAchievementIds returns an empty list, never null, for unknown difficulties, and getLeaderboardId returns null for them. onActivityResult skips the dialog when resultCode is 0. The fallback flag still applies only on silent sign-in failure. I'll leave the local z2 in signInSilently as it is, since it is outside this task.

Other code has to follow. GameActivity calls signInSilently2(this, false) on resume, and that call must become signInSilently. The test double in ServicesJobsTest overrides submitScore, unlockTimeAchievements and signInSilently2 and records calls. Its parameter names should match, its override must target the new method name, and the recorded label "signInSilently2" should become "signInSilently". Any assertions that compare against that recorded string still need a look, because they will fail if they are left on the old text. I'll also search the project for any other signInSilently2 references.

Tests should confirm that nothing changed in behaviour. The existing ServicesJobsTest recorder should still show a silent sign-in when a client is missing, and should still show no silent sign-in for a non-positive time. A focused check on getAchievementIds is worth keeping: easy at 4000 ms yields bronze, silver and gold but not master, and an unknown difficulty gives an empty list. Beyond that, compiling every caller against the renamed method is the main guard here.